The showtime bottom-sheet fragment reaches the shared Picasso instance through an unclearly named helper, `j_2`. It flips a flag on it and throws its own French error if the instance is missing. Poster loading should use the app's standard Picasso entry point, like the other screens, and the adapter should not share the fragment's list.

Today the poster code sets `j_2.d = false`, reads `j_2.c`, and throws an IllegalStateException with a hand-written message when that is null. The same three-step pattern sits in several other classes, such as the tag filter adapter, the ticket account adapter and the techno detail fragment. I want all of them to call one shared accessor for the Picasso instance. That way the setup and the failure case live in one place instead of being copied with an opaque helper. I will keep the rest of the load chain as it is: the placeholder, and the poster URL from `show.poster?.getAuto()`. The accessor probably still fails when the application has not set the instance up, so the startup order still matters. I need to check what it does in that case.

The `MultiTypeAdapter` is built straight from `items`. It should get its own `ArrayList` copy, so that later changes the fragment makes to its list do not alter the adapter's data underneath it. I still need to check whether anything relies on the two sharing one list. A test should confirm that the poster loads through the shared instance with the skeleton placeholder. It should also confirm that the adapter's contents stay the same after the source list changes.